Code across the app still logs through the `Logger2` class in `com.elveza.android.util.log`, while the codebase is meant to use `Logger` there. Every caller, including the user-home pull-to-refresh listener, should log through `Logger`, so that one logging entry point remains and `Logger2` can eventually go away.

`UserHomeRefreshListener` imports `Logger2` and calls `Logger2.debug` in `onUpdatePosition` to trace the `curY` offset before clamping negative values. `RefreshViewHelper`, which drives this listener, also logs through `Logger2`, as do many unrelated classes such as `JsonUtils`, `BitmapUtils`, `ZipUtils`, `SeparatedView` and `HandlerRegistry`. The task is a mechanical migration. I am not adding an alias or a wrapper that forwards `Logger2` to `Logger`, because that would keep two names alive.

The callers use `debug`, `error`, `info`, `log` (with and without a throwable) and `e`. Before swapping the import I still need to confirm that `Logger` offers each of these with matching signatures, or the build breaks. Tags and messages stay exactly as they are, so the log output should be unchanged. The check is that the project compiles and that no reference to `Logger2` remains anywhere. The refresh behaviour itself does not change.